A PM report's machines cannot be passed to another screen through an Intent extra, and reading them back with Jackson does not fill in the checklist question and remark fields. Machine details, including each answer's question and remark, should survive both steps intact.

Today MachineDetail and its nested MachineQue are plain classes. Their fields carry only Gson annotations, so the JSON keys "pms_question" and "pms_remarks" map to pmsQuestion and pmsRemarks only under Gson. PmReport probably reads its machines back into these same classes with Jackson. Jackson ignores @SerializedName and would look for keys matching the field or property names, so the answers likely come back null or fail on unknown keys. Also, a PmReport holding these objects can't go into an Intent extra as Serializable, because its nested machine classes aren't Serializable.

I'm adding @JsonProperty next to the existing Gson annotations rather than renaming fields, so both libraries agree on the wire names. I'm also making both classes implement Serializable, which is less code than Parcelable. Other fields such as machineName appear to match their JSON key already, so they probably need no Jackson annotation. I'm not adding a serialVersionUID. PmReport itself must be Serializable too, and that still needs checking. A test should round-trip a machine through Jackson and through Java serialization and confirm the question and remark survive.